The business photo wall has three problems. The unselected icon is sized using the selected icon's width. A failed page load leaves the page counter advanced and the refresh/load-more spinner running. After one short page, load-more stays disabled even when later loads return full pages. The list should recover cleanly from each of these.

The icon setup has a copy-paste slip. `unSelect.setBounds` takes its width from `select.getMinimumWidth()` while its height comes from `unSelect`, so the choice-all icon can come out stretched or squashed. Using `unSelect`'s own minimum width fixes that. For paging, the request's `onError` only shows a toast. The page counter was presumably bumped before the request, so a retry skips a page. `finishRefresh()` is never called on that path either, so the pull-to-refresh or load-more indicator probably keeps spinning.

I'll step `page` back by one, guarded with `page > 0` so it never goes negative. Then I'll call `finishRefresh()` the same way the success path presumably does. I still need to confirm where `page` is incremented, so the rollback matches it.

In the success handler, `setCanLoadMore(false)` fires when records are null or fewer than 10, but nothing ever turns it back on. A refresh that returns a full page after a short one leaves paging dead, so the else branch should re-enable it.

Tests should cover three cases: an error on page N keeps N for the retry and stops the spinner; an error at page 0 stays at 0; and a full page after a short one re-enables load-more.